In a user's own profile, the collection tab does not show collected chains properly. After I collect a chain, the tab lists one row, but the row never shows the chain's author, title, text, like count or floor count, and tapping it does nothing useful. Collected chains should look and behave like chain rows in the likes list: author avatar and nickname, title, content, like state and count, and floor count, with the row, author and like views all responding to taps. Without this, the collection tab is close to useless for chains.

In onBindViewHolder, CollectionAdapter binds its normal collection holder. For any other holder it only acts if the holder is a PraiseAdapter.ChainsViewHolder. This adapter has its own ChainsViewHolder, though. Its constructor ends by hiding the dislike icon and layout, and it holds fields such as avatar, nickname, title, content, praiseIcon, praiseAnim, praiseCount and floorCount. Its onCreateViewHolder probably builds that inner holder for chain rows, so the instanceof check against the likes-list class never matches. The chain row is created but never filled in. The inner holder also has no bind method to call, so the missing branch alone does not explain it. Both pieces are absent.

One fix is to make this adapter create PraiseAdapter's holder, so the existing branch starts to match. I would rather not. The inner holder already carries collection-specific choices, such as keeping dislike hidden, and coupling this adapter to another screen's view holder is why the check drifted in the first place. I'll give the inner ChainsViewHolder a bind(FeedListBean, int) that shows the same things the likes list does. I'll switch the branch to test for and cast to the inner class, and drop the now-unused PraiseAdapter import. The PraiseCallback import still needs a look, but it is probably used elsewhere.

Holders get recycled, so bind has to reset everything it touches. When the feed has user info, it loads the avatar through Glide with circle crop and the default header icon as placeholder and error image, and sets the nickname. When user info is null, it clears any pending Glide request, sets the default header icon and blanks the nickname, so a previous row's author doesn't linger. Each Glide call is guarded by ActivityUtils.isActivityDestroyed. The praise animation view goes back to invisible and the icon to visible, in case a like animation was running on the old row. The like icon and the count colour follow getIsLiked(): 0 means normal, anything else means pressed. The count goes through NumberUtils.formatCount, and the floor count uses the update_floor string. Title and content come straight from the feed.

For taps, the row gets a ChainsClickListener that carries the holder, feed and position, because it needs all three to open the chain. The avatar, nickname and praise layout route to the holder's own onClick. I assign the feed to this.feed first so that onClick acts on the current item and not a recycled one. I still need to check that onClick handles those three view ids.

The test should sign in, collect a known chain, open the user's own profile and wait for the collection recycler to hold exactly one item. Then it should check that the row's nickname and title views show the chain's author and title. Those two fields would stay empty if the branch still tested the wrong holder class.